MainActivity is hard to read in two places. The fragment transaction in the setup code and the one in switchFragment are both held in a single-letter variable, t, so it is not obvious what is being added, shown, hidden or committed. The back-key check in onKeyDown reads the static KEYCODE_BACK constant through the KeyEvent instance that is passed in, and IDEs and linters flag that as misleading. A small cleanup is wanted with no change in behaviour, so that the activity reads clearly and these warnings go away.

Today MainActivity builds its fragment setup in one transaction named t. It removes any fragments that were restored into R.id.replace_fl, adds each fragment (turning off setNeedLoad for every index except 0), and then calls commit. switchFragment also uses a transaction named t. It walks the fragment list, calls setUserVisible and show on the selected index and setUserVisible(false) and hide on all the others, and ends with commitAllowingStateLoss. In onKeyDown the back check is written as event.KEYCODE_BACK. That resolves to the static constant on KeyEvent, so it already works, but it looks as if it depends on the event instance.

I am renaming t to transaction in both methods. Both are local variables, so nothing outside these methods refers to them, and no other file needs to change. I am keeping the two transactions as they are rather than pulling out a shared helper. Setup uses commit and switching uses commitAllowingStateLoss on purpose, as the existing comment explains, and merging them would risk losing that difference. For the key check I qualify the constant with the class, KeyEvent.KEYCODE_BACK. This compiles to the same comparison. It still returns the same result if event were null, since static access through an instance never dereferences it.

Because nothing changes in behaviour, a test only needs to confirm what already happens. After a recreation, the container holds just the newly added fragments. Switching shows exactly one fragment and hides the rest. The back key still moves the task behind the home screen and does not finish the activity. I keep the existing comments next to the renamed code, because they still describe it accurately.